Several names in the MBI service and its manager say the wrong thing. The lock-screen flag and its setter read as "screen" rather than "screen locked". The callback-polling method is named like a getter although it starts a timer. The manager's init takes a parameter called "activity" that is really any Context. The broadcast receiver field is capitalised like a class. Callers misread these names, so they should state what they do, with behaviour unchanged.

In MBIService, `isScreen` is set true on ACTION_SCREEN_OFF and false on ACTION_USER_PRESENT. It gates the upload loop: logs are only sent when `!isHome && !isScreen`. The bare name hides that it means "locked", so I am renaming the field and its setter to `isScreenLocked`/`setScreenLocked`. `getMBICallBackTimer` does not return anything. It creates a Timer that polls every 100 ms for a callback and cancels itself, so `startMBICallBackTimer` fits, next to `startTimer`. These are pure renames. I am not changing the condition, the timer period or the lock/unlock semantics, only identifiers and the javadoc @param.

Because `setScreen` is public, every caller has to follow. In MBIServiceManager the screen receiver calls it in two branches, and those become `setScreenLocked`. While I'm there I'm aligning the manager's names too. `setActivity` becomes `setContext`, since it takes a Context and keeps only the application context. The `m`-prefixed parameters in `init`, `setLogDirName` and `setMBICallBack` are renamed so they no longer look like fields. `ScreenBroadcastReceiver` becomes `screenBroadcastReceiver` at its register and unregister sites. `setActivity` and `getMBICallBackTimer` are public, so any external caller probably needs updating, and I still need to search the project for them. There is no behaviour to test beyond compiling. A quick check that locking still pauses uploads and unlocking resumes them would confirm the wiring.